After a camera recording stops, the finished video should be saved to the device's shared Movies collection and its preview opened. Today the encoder reports that it has stopped before the muxer has closed the output file. Anything acting on that report could copy an incomplete file.

In release(), MediaEncoder currently calls listener.onStopped(this) first. Only after that does it clear isCapturing, stop and release the codec, and stop the muxer. That order was harmless while the listener only logged. Now the record helper counts down the encoders in onStopped, and when the count reaches zero it copies the output file into a MediaStore row. If the callback fires before the muxer stops, the last encoder's notification can start that copy on a file whose trailer has not been written yet. The result would be a truncated or unplayable video.

The simplest fix is to move the listener call to the very end of release(). By then the codec has been released and the muxer stopped. I keep the same try/catch so a throwing listener is still only logged. Codec and muxer failures are already caught, so onStopped still fires even when teardown fails.

The other way would be for the helper to wait on the muxer itself. That would spread the ordering knowledge across files, whereas "stopped" here should simply mean the file is done.

A test should check that onStopped runs only after the muxer has been stopped.